When a parent account's academic year has no active semester, the Gradebook, Attendance and LMS screens can get stuck on their progress dialog and never finish loading. The year spinner should still show the current year (2025-2026 for the test account eli@acme.test) and the loading indicator should go away on each of these screens, so the parent sees an empty but usable screen instead of one that never stops loading. A regression test should cover all three screens for such an account.

The only code changing here is the Gradebook test class, so my job is to pin the expected behaviour down in a test. The case is a parent whose year has no active semester. I sign in as eli@acme.test, follow through to ParentDashboardActivity and finish it. Then I build GradebookActivity, AttendaceActivity and LMSActivity one after another with Robolectric. For each screen I wait until the year_spinner text reads "2025-2026" and no progress dialog is showing. Checking both conditions matters. The spinner text proves the year request came back and was applied. The dialog check proves nothing later in the chain, probably the semester lookup, leaves the dialog up when that lookup returns nothing.

The existing helper noProgressShown reflects on the private isShowing field of BaseActivity. That avoids tying the test to how each screen's dialog is built. I reuse it for all three screens by typing the loop variable as Class<? extends BaseActivity>. I also import BaseActivity and use the short name in the helper, where it was fully qualified before. Iterating over List.of(...) keeps the test to one method instead of three near-duplicates. The downside is that a failure points at the loop rather than at a particular screen.

An edge case is the spinner's text being compared before the adapter fills it. contentEquals on getText handles a CharSequence, and waitUntil polls until the condition holds. Whether the seed data really gives that account a year with no active semester still needs a look against the server fixtures used by ServerTest. If any screen's semester handling still leaves the dialog up, this test will hang until waitUntil times out, and that screen's code will need fixing.